The preference helper reads and writes each gallery setting through accessors named by position, such as getFirstInt, getSecondInt, saveThirdInt and getSixthInt. These names say nothing about what the value means. A reader has to match each one to its key string to know it is the column count, the sort order or the video toggle. That invites mix-ups. Every caller, including the main screen tests, should read and write each setting through a name that says what the setting is, with no change in behaviour.

Today the preference helper exposes one getter and one saver per ordinal slot. getFirstInt goes with "param_valid_column", getSecondInt with "param_valid_sort", getThirdInt with "param_valid_video_included", getFourthInt with "param_valid_camera_first", getFifthInt with "param_valid_slideshow_interval" and getSixthInt with "param_valid_brightness". Callers in the main activity, the photo fragment, the settings screen and this test pair the ordinal method with the right key by convention only. I'm renaming each pair to match its setting: getColumnCount, getSortOrder, getVideoIncluded, getCameraFirst, getSlideshowInterval and getBrightness, plus the save counterparts I use. The key argument stays as it is. I'm not merging everything into one generic getInt(key), because each accessor probably carries its own default value, and per-setting names keep those defaults where they are.

This is a pure rename, so the stored keys and the stored values must stay the same. Existing installs then keep their settings. I'll have to update every call site in the same pass, or the build breaks. That includes other screens I still need to check. In this test, the column and sort assertions and the saveVideoIncluded call are the only changes. The tests should keep checking the same behaviour: the stored column count is 2, each sort index matches its menu item, and turning videos off leaves 3 grid items.